In ProbeInvokeSuspend, the CoroutineScope property is named `context`. That reads like an Android Context or a CoroutineContext and invites confusion. I want it named for what it is, a scope, and its behaviour must stay exactly the same.

ProbeInvokeSuspend takes a CoroutineScope as its first constructor property, but the property is called `context`. That value is passed into the copy built in `create` and on to ProbeRunner.probe when the probe first runs. In code that also handles Android Context objects and coroutine contexts, that name is misleading. Nearby classes such as NetworkFolderContent keep a separate `scope` field of type CoroutineScope alongside an Android `context`, so `scope` is the consistent choice.

This is a pure rename. I rename the property and update the two places in this class that read it: the copy constructed in `create` and the probe call inside the state machine. The `started` handling and the COROUTINE_SUSPENDED check stay as they are. Callers that pass the argument positionally are unaffected. Anything that reads `.context` on this class or uses a named argument probably still needs a look and an update. A test only needs to confirm that the same scope reaches ProbeRunner.probe, both directly and through `create`.